Toast text in the custom toast helper shows up far larger than intended on most devices. The 12 used by default and any caller-supplied size should come out at that size in sp, matching other text in the app, instead of being inflated by the screen density.

Right now both toast builders in ToastUtils pass the size through DpPxUtils.dip2px before calling mTxtMsg.setTextSize. The single-argument setTextSize already treats its value as scaled pixels, so the density is applied twice. A 12 becomes roughly 12 × density "sp", which is why the text looks huge on high-density screens. The fix is to hand the raw number straight to setTextSize, both for the default 12 and for the caller-supplied size. I could use setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(...)) to keep the conversion, but that would size in dp and ignore the user's font scale. Plain sp is what callers probably expect when they pass a size.

Any caller that already passed shrunken values to make up for the bug will now render smaller, so the call sites of the size overload still need a look. The padding and colour handling stay as they are. A test on a device or emulator with density above 1 should confirm that getTextSize on the message view equals the given size times the scaled density, for the default and for a custom size.